Several dialogs and activities still wrap every findViewById lookup in an explicit cast to TextView, Button, EditText and the like. Since the SDK's findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In MessageDialog.onCreate, after setContentView, the code casts each findViewById result by hand: the message TextView and the OK and Cancel Buttons. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned variable's type drives inference, so the cast adds nothing. Dropping it gives the same bytecode-level check at assignment and removes the redundant-cast warnings. I prefer inference over switching to view binding or another lookup helper, because those would mean far bigger changes for no behavioural gain.

The same cleanup belongs in ErrormessageDialog, ValreviaLoginAccount and ValreviaRegisterAccountFast. In ErrormessageDialog the fully qualified R reference can probably shorten to plain R, if that resolves to the same resource class there. I still need to check that the compile SDK is new enough for the generic signature. No test needs to change. A build with lint, plus opening each dialog, confirms the lookups still return the right views.